The PDF viewer shell in UxPdfViewerActivity only tracks a selected annotation. Several things a reader expects do nothing. Selecting a note annotation does not open the note text. Searching for a word the document lacks gives no feedback. The shape, text mark-up and eraser tool menus have no effect on the pen. The document outline cannot be opened. There is also no place to list, edit or remove the document's annotations. I want each of these to work from the viewer: the note opens, a failed search says nothing was found, a picked tool row sets the pen or clears drawings, and the outline shows as a panel.

Today the activity sets doc type 5, builds its inline popup in onCreate and keeps a few flags about the selected annotation. The note-showing method records the annotation, sets mAnnotationNoteShown when it is non-null and hides the popup, and nothing else happens. The Annotation object has also been an empty shell until now. It now carries an engine handle, page, style, text, colours, opacity, thickness and rectangle, so the viewer finally has something real to show and manage.

For the note, I return early on a null annotation after the existing bookkeeping and hiding. Otherwise I build a UiPdfAnnotationNoteFragment, hand it the activity and annotation, and show it through the support fragment manager under a tag. I keep a reference in a field so later code can reach it. For annotation management I create an EvAnnotationManager over m_oCoreInterface in onCreate. The getter calls reload() before returning it, so whoever lists annotations always sees the engine's current set and not a stale copy. Reloading on every get costs a little. Caching and invalidating on every edit would be easy to get wrong, so I take the cost.

Search goes through pdfFindText on the core interface. When it returns false I show a short toast with the pdf_find_not_found string, which needs to exist in resources. The bKeypadClosed parameter is part of the signature callers use, but I have no use for it yet. I also create a UiPDFFindCallback in onCreate and assign it to mFindCallback. That field is probably declared in the base class, which still needs a check.

The tool menus are the subtle part. UiPDFToolbarMenuDialog reports only a row index through ToolbarMenuListener, so the activity has to know which menu is open to map that index to a pen mode. I could give each dialog subclass its own listener. Instead I let showToolbarMenu record a pen-mode table chosen by instanceof: shape rows map to 17, 18, 15, 16, text mark-up rows to 11, 12, 13, and anything else is the eraser with 10 and -1. Then the activity registers itself as listener and shows the menu. A negative entry means "clear all", so it calls removeAllViewerDrawing. Any other entry calls setPenMode with that mode. DISMISS_NOT_SELECTED, or a selection arriving with no table recorded, leaves the pen untouched. The table lengths must match each dialog's row count, or an index would run past the array. The listing adapter for these menus was inflating a style id and looking up views from unrelated R classes. It now needs the real pdf_toolbar_menu_item layout and its image and text ids, otherwise the rows cannot render.

The bookmark list is just a UiPdfBookmarkListFragment pushed through the UiNavigationController singleton.

Tests should pin down these behaviours. A null annotation shows no fragment, and a non-null one shows the note under its tag. A failed find toasts and a successful one does not. Each shape and text row sets the matching pen mode. The eraser's second row clears drawings rather than setting a mode. A dismiss without selection changes nothing. The annotation manager's getter reflects an annotation removed on the engine side since the last call.